CommonUtil.makeUnikey, in both its default and its prefix/suffix forms, can return the same key when it is called twice within the same millisecond. These keys are meant to be unique identifiers, so back-to-back calls must always return distinct values. A test should guard this.

Both makeUnikey variants build the key from DateUtil.getFormatString("yyyyMMddHHmmssSSSS") with a prefix and a suffix added. Nothing else goes into the key, so two calls that land in the same clock tick get identical timestamps and therefore identical keys. A tight loop hits this easily. I'll keep the last timestamp handed out in a static field shared by both methods. Each call reformats the time until it differs from that value, then stores the new one. This keeps the existing key format, which the regex assertions already check, and avoids adding a counter suffix that would change the length. The busy-wait lasts at most until the formatted time changes. The field isn't synchronized, so I still need to check whether the surrounding code serializes these calls.

The test should call both variants alternately 20 times, using "S"/"A" for the prefixed one so both produce the same shape and share the collision space. It collects the keys in a HashSet and asserts the set has 20 entries.